Redundant casts clutter the codebase and show up as lint warnings. In FragmentExplanation, the image-height value is cast to int even though it already is one, and several activities cast findViewById results before calling setOnClickListener. These casts should go, with no change in behavior.

When FragmentExplanation builds the layout params for an image entry, it wraps getResources().getDimensionPixelSize(R.dimen.explanation_icon) in an (int) cast. That method already returns an int, so the cast does nothing except add noise and draw an IDE warning. The same kind of cast appears across the project. Activities cast findViewById results to ImageView or Button, or cast the result to View in ActivityGamifications, just to call setOnClickListener, and that method is already defined on View. The plain View that findViewById returns is enough for these calls.

I'll drop each cast and leave everything else as it is, including the MATCH_PARENT width and the inflate calls. Casts that are needed stay, such as (ImageView) on imageViewIcon, which is used as an ImageView, and the typed Button and ProgressBar assignments. The compiled behavior should be identical. A build, the lint inspection reporting no redundant casts, and a quick check that the explanation images keep their height would confirm it. No new test is needed.